The time picker dialog still builds its hour labels with the old shared string helper. Across the app, turning an integer into its display string is being consolidated onto one utility. This dialog should use it too, with the hour labels unchanged.

TimePickerDialog fills a 24-entry array for the start and end hour pickers by calling StringHelper.format(i, "") for each hour, then passes the array to both pickers as display values. Other screens, such as the decelerate counts in PlayReportActivity2, are moving their int-plus-suffix formatting onto util.IntConcat.concat. Keeping this dialog on app.text.StringHelper would leave one more caller tied to a helper that is being phased out of this role, and probably blocks removing or narrowing that class later.

The fix is to swap the import for util.IntConcat and call IntConcat.concat(i, "") in the loop. I do this instead of adding a local String.valueOf, so the formatting rule stays in one place. The risk is a change in output. If the old format padded hours (for example "09"), the new concat may not. I still need to check what each helper actually returns. A test should confirm the displayed values for hours 0 through 23, including the single-digit hours, are identical before and after.